The album cover in the broadcast player screen is loaded through an unclear chain of single-letter Glide calls. Nobody can tell at a glance what placeholder, error or scaling behaviour it has. It should read as ordinary Glide usage with the same visible result: a default cover while loading and on failure, and a centre-cropped image.

In PlayBrocastActivity, where the current audioBean's details are shown, the cover goes into audioIcon through com.bumptech.glide.i.b(...) followed by chained a, b and d calls. The letters map to Glide's request builder: i.b is the entry point and the first a takes the URL. The a and b that take R.mipmap.default_cover are placeholder and error. d is centerCrop, and the last a is into. The same pattern shows up in the other activities and adapters being converted, so I'm reading each call by position rather than by name. I'll rewrite this one as Glide.with(getApplicationContext()).load(audioBean.cover).placeholder(...).error(...).centerCrop().into(audioIcon) and import com.bumptech.glide.Glide.

Unlike the avatar loaders, this chain has no extra no-argument a() before the target, so I leave out dontAnimate here. That keeps the existing behaviour. The tag set on audioIcon just before the load stays as it is. The build needs to resolve Glide's named API, and that probably has to be checked project-wide. A quick check should confirm the default cover appears for an empty or broken URL and that the real cover is centre-cropped.